The settlement use case uses a misleading request type, Settlement.TicketSyncEntity, which is easily confused with the unrelated TicketSyncUseCase.TicketSyncEntity. The API method it calls is also misspelled as requsetSettlement. Both names should state plainly what they are, so that callers and implementers stop tripping over them, while the settlement request keeps behaving exactly as it does now.

Settlement extends ObservableUseCase with a nested Lombok @Data @Builder class, TicketSyncEntity, that holds marketerId and ticketId. Its interact passes that object to api.requsetSettlement. The Api interface even carries a comment warning that this TicketSyncEntity is a different type from the one syncTicketMessages uses, and that implementations must match the misspelled name. That warning shows the names cost people attention. I'll rename the nested class to SettlementEntity, including its explicit constructor, and fix the method name to requestSettlement. Because Api is implemented by ApiRepositoryImpl with @Override, the interface, the implementation and the Javadoc lists that mention requsetSettlement must all change together. Otherwise compilation breaks. SettlementPresenter builds the entity through the builder, so its reference changes too.

The mapping to ApiService.requestIncome and the fact that only marketerId is sent both stay as they are. The constructor's argument order still matches field order, which the builder relies on. I should probably grep for other users of Settlement.TicketSyncEntity or requsetSettlement. A test should pin down that requestSettlement forwards the marketer id to requestIncome.